In the area-of-contribution adapter's bind code, the local variables for the Glide image request and the percentage string have terse names (ir, whole). These say nothing about what they hold, which makes the binding logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In onBindViewHolder, the adapter builds a Glide DrawableTypeRequest into a local called ir. It sets the no_image placeholder and error drawable on it and loads it into photoView. It then reads getYtaxPercantage() into a String called whole and parses it with Integer.parseInt into i. Neither name tells a reader what the value is, and whole is actively misleading for a percentage string. I am renaming them to imageRequest and percentage. The same kind of cleanup is going into other adapters and listeners, with names like userName, sponsors and payload.

This is a pure rename, so every use of each variable has to change together: the three calls on the request and the parseInt argument. I am leaving i and j and the odd getter spelling alone. The getter belongs to the model's API, and the short integer names are a separate concern. Nothing about behaviour changes. A NumberFormatException still comes from non-numeric input, and the out-of-range background handling stays as it is. No new test is needed beyond confirming the module compiles and binding behaves as before.